In the forum plate reply list, finishing a post or upload only wipes the list and puts back the locally published placeholder items. The real posts are not fetched again until the user scrolls or refreshes. After publishing, the list should reload from the first page. Building the placeholder for a post with no attachments list should also not crash.

Right now both event handlers (the one above and the one for UploadSucceedEvent) return early when feedItems is null. Otherwise they call adapter.cleanData() and then addPublishedItems(). That leaves the list holding only the fake "刚刚" entries, and the server data is gone. Instead I want the same path as a first load: set firstLoad to true, call rv_content.resetPage() so paging starts over, and call loadData(). I'm assuming loadData honours firstLoad by clearing the adapter and merging in the published items. I still need to check that, so I don't end up with the list not being cleared or the placeholders appearing twice.

While I'm in addPublishedItems, there is a bug in setAttach_num. It calls newPostEntity.attaches.size() with no check, yet later code treats attaches as possibly null. I'll count a null list as zero attachments. A test should check two things: publishing triggers a page-one reload, and a post with null attaches produces a placeholder with attach count 0 rather than throwing.